The test for opening the gallery detail viewer on a video item only checks which page is current. It never checks that the video actually plays. The test should confirm three things: the opening video page loads the right file, it starts playing once the player is ready, and paging to another item stops playback. This matters so that a video never keeps playing in the background.

In StatusSaverTest, the test builds GalleryDetailsActivity with Robolectric and opens it on position 1. It asserts the ViewPager's current item, then clicks nextButton and prevButton and checks the index each time. Nothing in it looks at the VideoView on the page, so a regression in playback could pass unnoticed. Examples would be loading the wrong URI, not starting on prepare, or leaving the video running after paging away.

I'll take the page's videoView through the existing page(detail) helper. Before clicking next, I'll check that the shadow's video URI ends with "b.mp4", which is probably the file for item 1. Robolectric never prepares media on its own, so I'll fire the shadow's OnPreparedListener by hand with a null player and assert isPlaying(). I'll keep a reference to that same VideoView, because after paging, page(detail) probably returns a different page. After the nextButton click and idle, I'll assert that the held video is no longer playing. The only other change is a new import for VideoView.